When a network job is cancelled because it has used up its retries, listeners on the network job bus hear nothing. The only cancel that reports a failure today is reason 2. Jobs that exhaust their retries should also report a FAIL event, so the UI can react instead of waiting forever.

Right now `onCancel` in `NetworkJob` posts a `NetworkJobEventError` only when `cancelReason == 2` and `networkJobBus` is set. The error carries the job name, the request URL and an empty body. Every other cancel reason is silent. That includes a job being dropped after hitting its retry limit, which is exactly the failure subscribers most need to hear about. I'll widen the condition to accept the job queue's `CancelReason.REACHED_RETRY_LIMIT` as well. Both reasons keep going through the same error-building path, and the comment changes to plural. I'd rather use the library's named constant than another magic number. I'm leaving the existing literal 2 alone, because I'd have to check which `CancelReason` it maps to.

Other reasons should still broadcast nothing. The null check on the bus still guards both reasons, and a null bus still means no event. A test should cancel a job with the retry-limit reason and check that exactly one FAIL event arrives with an empty body and the request URL. It should also check that some other reason emits nothing.